When the curl notebook view in CurlActivity cannot load its pages, for example because the server is unreachable, the user gets no feedback. The screen just stays empty or stale. The user should be told plainly that the pages could not be loaded, so they know to retry rather than wait.

CurlActivity has two places that fetch and parse the notebook's pages. Both catch JSONException, call printStackTrace, and go on. When the backend cannot be reached, the response probably fails to parse as JSON. The user then sees nothing happen, because the stack trace only goes to the log. I want both catch blocks to call the existing toastProvider.showToast with "Unable to load pages". I am reusing the provider the activity already has instead of calling Toast directly, which keeps the message in line with the activity's other notices. It is worth checking whether a network error could surface as something other than JSONException and skip these handlers.

For the test, I start the backend, sign in as alice, and point appBean.appURL at port 1 so the server cannot be reached. I then launch CurlActivity, let it settle, and assert that ShadowToast's latest text is exactly "Unable to load pages". The URL has to be restored before the assertion so that later tests are unaffected.